When a user ticks "设为默认" on an address in the manage-addresses list, the locally remembered default can end up as the old address. This happens when a list reload, such as the one sent on resume, answers after the tap. The app should store the address the user just chose, and a test should cover that timing.

In the adapter, the success callback for setting a default calls UtilsAddress.setDefaultAddress(defaultAddress). That defaultAddress is probably a field that the list load fills in from the server's idea of the current default. If a reload from getDataonResume is in flight when the user taps, its answer can land after the tap. It then overwrites the field with the old default, and the success callback saves that stale id into the "default_addressid" preference. I'll pass adlistBeanList.get(position).getAddressid() instead, so the saved value is tied to the row that was clicked rather than to shared state that any late response can change.

The test in AddressTest has to reproduce the ordering. Before performClick on the second row's checkbox, I call a.getDataonResume(). Then I spin, yielding the thread, until the main looper is no longer idle, meaning the reload's response is queued, or until a 20-second cap runs out. After that the tap goes through. The test then asserts that the preference and u.defaultAddressId both hold the second address's id, "ad_<uuid>_2".